After a successful update that changes a key column of a CHSC_PAYMENTFOWARD row, a second update on the same object fails to find the row. It still matches on the old key values. Updates in a row on one object should keep working even after key changes.

The class keeps a key snapshot in strKeyDBID, nKeyPaymentID, strKeyFowardPaymentDBID and nKeyFowardPaymentID. getWhereFilter matches on these, so an update that changes a key column still finds the original row. The snapshot is taken on read or insert. In the update path, after stmt.execute() the code only clears bDirty and then calls postUpdate. The stored row now carries the new key values, but the snapshot still holds the old ones. The next update on the same object builds its where clause from stale keys and hits nothing, or possibly hits a different row if one has those keys.

The fix is to refresh the four snapshot fields from the current values once the update has run, inside the same dirty branch as bDirty = false. That way a non-dirty call does not touch them. Doing it after execute, not before, matters: the where filter for this very statement must still use the old keys. I'll also update the field comment to say updated. A test should change a key column, update, then change a non-key column like AmountUsed, update again, and check that the row reflects both changes.